Several classes that the saved-content bottom sheet depends on have moved to idiomatic Kotlin APIs. The view visibility helpers are now extensions, and getter/setter pairs on the carousel fragments, the search controller, the listener's count getters and the basemap data model have become properties or explicit setters. The bottom sheet fragment still calls the old Java-style forms, so the module no longer builds. Update the fragment to the current APIs without changing behaviour: search mode entering and leaving, carousel re-sorting, the offline-maps tab handling and the count badges must all work exactly as before.

The fragment talks to its collaborators in a Java-ish way. It toggles views with free helper calls like invisible(it), gone(it) and show(it). It pushes the sort order into each carousel with setOrderType(mOrderType) before calling setAdapter. It asks the search controller for getSearchTextListener() both when adding and when removing the text watcher. It reads most counts through getOfflineMapsCount(), getPhotosCount() and similar, although markersCount and huntStandsCount are already read as properties. Now that those collaborators expose Kotlin APIs, these call sites no longer resolve, and I need to bring the fragment in line.

This is a mechanical update, so I keep every call in the same place and order. In both search-mode branches each view gets the same visibility state as before: on entering, the sort view and search box go invisible so their space is kept, svContent goes gone, and the results list is shown. Only the call form changes, to it.invisible(), it.gone() and it.show(). In every load*Fragment function the order type is assigned as a property just before setAdapter, still guarded by mOrderChanged, and the offline maps carousel still gets mCurrentMapBounds. The count array keeps its slot order, offline, favorite, photos, markers, hunt stands, shapes, tracks, matching the text views that follow. The early return when the view is gone stays as it is.

One spot differs from the rest. On the basemap data model I switch an assignment, showOfflineCacheTabSelectedSavedContent = false, to an explicit setShowOfflineCacheTabSelectedSavedContent(false) call, while showOfflineCacheTabSavedContent is still read as a property. The model probably exposes that flag through a function now, perhaps with a restricted setter or some side effect, so I call it directly rather than forcing property syntax onto it.

The main edge case is the search text watcher. The comment already warns that closing search removes whatever the controller hands back, so add and remove must get the same watcher instance. With searchTextListener as a property, that holds only if the property returns a stored instance. A custom getter that builds a new TextWatcher on each access would compile fine, but then removeTextChangedListener would silently do nothing and the watchers would stack up across search sessions. I still need to check that the controller backs this property with a single field. The count properties also deserve a look. The comment says listener calls run on an IO thread, and property syntax hides the fact that these may be blocking queries, so the surrounding coroutine has to stay on the IO dispatcher.

Other files need matching updates. In the offline maps carousel, CircleProgressBar's progress is now set as a property. currentDistance is now a Double, while Location.distanceTo returns a Float, so the two distance assignments there need an explicit toDouble(). That keeps the existing comparison against 0.0 well typed. Any other callers of the old helper functions or getters across the project probably need the same treatment.

For tests, the most valuable one enters and leaves search mode several times and checks that typing after the final close does not trigger the controller. That shows the same watcher was removed. A second check confirms that changing the sort order and resuming a carousel applies the new order before the adapter is rebuilt. I would also check that the count badges still map each value to the right text view.